The chat room presenter no longer builds against the current chat action and event bus code. When a user leaves a room it must still send the "/link/close/" action with the current time, and entering a room must still listen for logged-in user updates.

Today `detachView` builds its `TextAction` with a nine-argument call. It passes the timestamp, a run of nulls, the mask `126` and a trailing null, and it depends on a constructor shape that no longer fits. `attachView` reads the bus as `EventBus.INSTANCE`, but the bus is now reached through `instance`. This differs from the wider shift of shared objects such as `UserPreferences` to member access through `INSTANCE`. I'll call the seven-argument constructor directly, with the timestamp first and then `""`, `"0"`, `""`, `""`, `""`, `""`. Those are probably the values the mask used to fill in, but I should confirm that against `TextAction`'s declared defaults so the close message the server receives stays the same.

The order of work in `detachView` stays as it is. It sends first, then nulls `view`, then clears `disposables`, so the close still goes out while the api is alive. A test should capture the sent `SubscribeAction`, check the "/link/close/" path and the field values, and check that `view` is null afterwards. A second test should check that `attachView` registers a subscription for `UserHolder` events and throws `ClassCastException` for a view that is not a `ChatRoomView`.